Several helpers that turn a content `Uri` into a file or path crash or mislead when the provider doesn't behave as expected. Some throw when the provider has no display-name column. Some throw on an empty result, and one leaves an empty cursor open. When copying a Downloads document fails partway, the cache file's path is still returned as if the copy worked. I want these helpers to cope with sparse or empty provider results: use another way to get the file name when the usual one is missing, give null when nothing can be read, and never hand back a partial file.

Today `Uri.toCacheFile` reads the name straight from `cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME)`. When the provider has no such column that index is -1, and `getString` throws. The `getFileName` fallback only runs when the query itself returns null. `getFileName` has the same flaw: it never checks `colIndex` and ignores what `moveToFirst` returns. `Uri.getRealPath` also ignores `moveToFirst`, so an empty cursor makes `getString` throw. `getDataColumn` only closes the cursor inside the `moveToFirst` branch, so an empty cursor leaks. `getPathFromDownloadsDirFile` returns `cacheFile.absolutePath` no matter how `saveToPath` ended, even after an IOException.

For the name in `toCacheFile`, I check the index for -1 myself instead of switching to `getColumnIndexOrThrow`. That call would just trade one exception for another, and what I want is a fallback. The chain becomes: the DISPLAY_NAME value if the column exists, then `getFileName(this, context)`, then return null. A null cell in the column reaches the fallback too, because `getString` returns null. The comment will mention "empty", but only null triggers the elvis; an empty string is not covered, and I'll keep that in mind rather than claim it. Inside `getFileName` I guard with `cursor.moveToFirst() && colIndex != -1`, so `result` stays null and the other methods below that step still get their turn. I also keep the explicit `close`.

In `getDataColumn` I swap `let` for `use`, so the cursor closes on every path, including an exception from `getColumnIndexOrThrow`. The manual `close` then goes away. I considered adding an else branch that closes the cursor, but `use` is less fragile. In `getRealPath` I keep the result of `moveToFirst` and read the column only when there is a row; otherwise the result is null. The existing `close` call stays where it is.

For the copy, I make `saveToPath` return a Boolean. It returns true only after the loop finishes and `bufferedOutputStream.flush()` succeeds, and false after the catch/finally. Flushing inside the try matters: otherwise buffered bytes would only be written when the stream is closed in the finally, and a write error there could slip past the success flag. The caller then returns the path only on true, and null otherwise. I could also delete the partial cache file on failure. That would change what sits on disk, though, and returning null already keeps callers away from it, so I leave it as is. The catch still handles only IOException, so that part of the behaviour doesn't change.

Other changes in this batch are separate but in the same spirit: argument getters now honour `defaultValue` for primitives, and the SVG decoder rethrows as IOException. None of them touches these functions. I still need to check callers of `toCacheFile`, `getPath` and `getRealPath` to confirm they tolerate null, since some paths that used to throw now return null instead.

Tests should use a stub ContentProvider that returns a MatrixCursor. They should cover:
- a cursor with a row but no DISPLAY_NAME column, where `toCacheFile` and `getFileName` must fall back instead of throwing;
- an empty cursor, where `getRealPath` must return null;
- an empty cursor in the data-column lookup, which must come back closed (`isClosed`);
- a Downloads copy whose input stream throws partway, which must give null, not a path.